The pie chart setup in StatisticFragmentNew holds the chart's Legend in a local variable and imports the Legend class only to switch the legend off. This is needless clutter. The chart should still hide its legend, but with simpler, more direct code and no extra import.

Right now the chart configuration method in StatisticFragmentNew reads the legend into a final local `l` of type `Legend` and then calls `setEnabled(false)` on it. Nothing else in that block touches `l`, and the import of `com.github.mikephil.charting.components.Legend` probably exists only for this. The cleanest fix is to call `chart.getLegend().setEnabled(false)` inline and drop both the local and the import. Behaviour stays the same, because it is the same call on the same object. The surrounding settings for rotation, highlight-on-tap, the `animateY(1400)` animation and the white entry labels at 12f do not change.

Before I drop the import I need to confirm that no other part of the file names `Legend`. If something else does, the import has to stay. Since this is a pure refactor, no new test is needed. A quick check that the statistics screen still draws the pie chart with no legend is enough.